The shared UI helper object that our fragments call for routine view work has opaque two-letter members (C0, W1, K1, g1, and others). A call such as C0 on a progress bar does not say whether it hides or shows it, so reading or reviewing a fragment means looking up each helper. We want these helpers to carry names that say what they do, and where natural to read as calls on the view or fragment itself, across every fragment that uses them. Nothing users see should change: progress bars, observers, HTML text, snackbars and visibility toggles must behave as they do now.

Today the nearby products fragment routes its work through PlaybackStateCompatApi21. showLoading passes the products progress bar to W1, while hideLoading and displayNearbyProducts pass it to C0. onViewCreated hands the store time TextView and the model to K1. The products LiveData is wired up through g1(this, liveData, callback). The helpers probably work correctly; the problem is that the names say nothing, and the object name hints at media playback, which is unrelated to anything these fragments do.

I want to give the helpers meaningful names and turn the view and fragment helpers into extensions, so call sites read as progressBar.hide(), progressBar.show() and observe(liveData, callback), with the extensions imported from the object. I could keep the static-style calls and only rename them, and I do keep that form for the two-argument binders (the store time binding and setVisibleOrGone). But for single-receiver helpers, the extension form removes the wrapper noise and makes the receiver obvious. Because members of the object are renamed or changed in signature, every fragment that uses them has to move in the same step: announcements, bank transfer success, the safe info sheet, top up, and probably others. Otherwise the build breaks.

The behaviour has to stay exactly the same. displayNearbyProducts runs for null lists too and must still hide the progress bar in that case. observe should use the same lifecycle owner that g1 received as this, which is the fragment. Whether it uses the fragment or its view lifecycle inside still needs a look so that nothing shifts. Tests should check that the progress bar is visible after showLoading, gone after hideLoading, and gone after a null or non-null product list arrives, and that product updates still reach displayNearbyProducts.